The shop-listing screen still calls the mall API and the logger through `.instance` accessors, and nearby screens use Java-style getters such as `ApiConfig.getPageSize()`. The shared helpers are being turned into Kotlin singletons with properties, so these call sites need to match. Paging, empty-page toasts and list updates must behave exactly as they do today.

Right now `loadPage` goes through `MallApi.instance.listAllShops` and shows its "暂无更多数据了" toast through `Logger.instance.showLongToast`. Its paging logic is fine. When the status equals `ApiConfig.pageSize`, an empty `message` list only shows a toast, page 1 replaces the adapter data with `setNewData`, and later pages append with `addData`. Any other status shows the same toast. The only thing that needs to change here is how `MallApi` and `Logger` are reached. I'm calling them directly on the object instead of through `.instance`, which probably assumes they are now Kotlin `object`s. I'm not keeping an `instance` shim, because that would leave two ways to reach the same thing.

The same switch has to happen in the mall fragment, the search, prizes-home and main activities. There, `ApiConfig.getPageSize()`, `getAdminBaseUrl()` and `AppState.getAdminId()`/`setAdminId` become property access, and the cache imports move under `AppCacheKeys`. I still need to search the rest of the project for leftover `.instance` uses. A test should check that page 1 replaces the list, later pages append, and an empty page leaves the loaded items in place with a toast.